The update-news screen opened from the menu is out of step with the rest of the app. Its close button still uses a screen-specific accessibility label, while other screens use one shared "close" description, so screen readers can announce closing differently from screen to screen. It also calls the image content composable with a parameter name that no longer matches. Its previews are built from loose dummy data instead of the feature's shared fake news fixtures. The screen should match the shared conventions so it builds cleanly and reads the same as everywhere else.

In UpdateNewsFromMenuScreen the image branch calls the image content composable with `updateNews = updateNews`. The sibling UpdateNewsScreen is moving that call to `imageUpdateNews`, so the image content composable probably now expects that name, and this call site has to follow or it stops compiling. I'll check that composable's signature to be sure. The text branch likely needs the same kind of review against its own parameter name. The top app bar's close IconButton uses `R.string.update_news_close_content_description`. Other screens, such as the facility reservation input bar and the new simple browser bar, use `common_navigation_close_button_content_description`, so I switch to that shared string. Keeping a per-screen string would let the wording drift apart. Once no callers remain, the old string resource can probably be deleted, but I'll search for other users first.

The two previews build `TextUpdateNews(dummyData)` and `ImageUpdateNews(botImageDummyData)` by hand. I'll replace these with `createFakeTextUpdateNews()` and `createFakeImageUpdateNews()` from the feature's fake package, adding their imports, so previews and tests share one set of sample data. The `hasNext` values stay as they are, false for the text preview and true for the image preview, so the footer cases each preview covers are unchanged. If `dummyData` and `botImageDummyData` become unused they can go, after a check. A UI test should check that the close button exposes the shared content description and that both news types render.